The branch in HomeResultHandler2 that opens the search dialog for the DALTARIX commute uses numbered locals like latLon3, latLon4 and address2. These make it hard to tell which value is the pickup and which is the destination when they are passed to toSearchDialog. The local names should say what each value is, and the behaviour must stay exactly the same.

Right now the branch reads the start's LatLon into latLon3. If it is null, latLon3 falls back to the unwrapped map center from getMainViewModel(). The address falls back to the reverse-geocoded address from getGeoCode(). The destination's LatLon and address go into latLon4 and address2 with no fallback. All of these are then passed positionally into toSearchDialog, with address2 coming before address and latLon3 coming before latLon4. With those names, a reader can easily think the start and end have been swapped. Renaming them to startLatLon, endLatLon and endAddress makes the call read correctly against its parameter order. I keep `address` as it is, since it is already the start address and the nearby comment explains its fallback.

This is a rename of locals only. The fallback order, the null checks and the argument order all stay identical, and I change nothing about the call itself. The destination can still be null, and that stays as it is. I also check that no other use of the old names remains in this block. Since behaviour is unchanged, an existing or quick test only needs to pin down a few cases. With a null start, toSearchDialog gets the map center and geocoded address. With a given start, it gets the start's values. The destination's values pass through as they are, including null.